On the rate screen, the share and rate buttons get an image-loading call with a string resource, so tapping them does nothing. They should act as click actions driven by that string, like other screens' buttons, so sharing and rating from the rate screen work.

Right now, on the full rebind that invalidateAll() requests during init (the 0x8 dirty bit), AppRateFragmentBinding passes shareButton and rateButton to ImageBindingAdapters.setDefaultResizedImageUri with a string resource and three nulls. Those strings look like action targets, not images. The same resource IDs go to setClickAction on two image views in ItemDetailBinding. So the call is probably the wrong adapter, and the buttons end up with no click behaviour. The other listeners in that block (feedbackLayout, storeLayout, the toolbar navigation) are set directly and don't need to change.

I'll call the Kotlin extension setClickAction from app.ui.ext with the same string and null arguments, and swap the ImageBindingAdapters import for it. Other bindings are also moving to the app.ui.ext setClickAction, so this keeps one entry point. I'd rather not add a new adapter. I still need to check that no other code depends on ImageBindingAdapters being imported here. A test should confirm that after the first bind, tapping shareButton and rateButton runs the action for their strings.